The real-time news screen draws its list wrong. Each article comes back from the server as its own entry, but the list's rows are built to show two articles side by side, left and right. So rows render incorrectly. Articles should be paired two per row, as the search screen does it, and a lone final article should show with an empty right half.

Today the success branch of the response callback puts response.body() straight into news_data on page 1. On later pages it appends each element of response.body(). Then it hands news_data to news_adapter.setdata. News_adapter's rows read getNewsbookLeft and getNewsbookRight, so a flat list of articles doesn't fit what it expects. I could change the adapter, but SearchActivity already pairs articles into News_data rows for this adapter. I'd rather produce the same shape here and leave the shared adapter alone.

Before the page check, I build the rows in steps of two. The left side is element i. The right side is element min(i+1, size-1). When the count is odd, the last row reuses the same article on the right and calls setIsNewsbookRightBlank(true) on it. Both the page-1 assignment and the append loop then use the paired rows. Because the pairing is per page, an odd-sized page leaves a blank mid-list; that's acceptable. A test should check that three articles give two adapter items. It should also check that the first row's left and right title views show articles one and two, and that the titles are read back from the rows in order.